The network layer that builds the Retrofit clients and forwards every API call does not build against the Retrofit, RxJava adapter and OkHttp libraries the project uses. It also no longer lines up with the renamed API interfaces it implements and delegates to. Several overridden methods carry names the interfaces do not declare, and the image upload takes a looser body type than the member API expects. I want this class compiling again and agreeing with the interfaces, with the same behaviour as before. Requests should still run on the IO scheduler through the shared HTTP client.

Right now the Retrofit builder in ApiManager passes Schedulers.io() to RxJavaCallAdapterFactory.create and hands the shared client to client(). The adapter factory, as far as I know, only takes a scheduler through createWithScheduler, so this call probably does not resolve. The intent is clear, though: every Observable should subscribe on the IO scheduler. I keep that intent and use the factory method built for it. For the HTTP client, I pass what HttpClientProvider.getClient returns to callFactory. An OkHttpClient is a Call.Factory, so the same client instance still carries every request, interceptors included.

The rest of the class is thin delegation. Each public method is marked @Override against ComicApi, or whatever interfaces it aggregates, and forwards to comicApi(), baseApi(), memberApi(), bookApi() or informationApi(). Several of those names no longer match what the interfaces declare. getTopPopularVipComics becomes getPopularVipComics. getTopLatestVipComics becomes getTopLatestComicsByType, and getAscensionComicsByType becomes getTopAscensionComicsByType. getAreaConfig becomes getCities, and commitShare and cancelShare become submitBookShare and cancelBookShare. getConfig becomes getFindConfig, and getBookDetailForUser becomes getUserBookDetail. Because of @Override, a wrong name is a compile error, not a silent second method. That is what I want: the compiler proves the two sides agree. I rename both the override and the forwarded call together, and keep parameter lists and return types as they are.

I choose renaming over adding deprecated aliases under the old names. ApiManager is a pass-through, and keeping both names would mean two public entry points for one endpoint. Any caller that still uses an old name probably needs updating. I need to search the project for getTopLatestVipComics, commitShare, getConfig and the rest, and move those callers over. getConfig is generic enough that I must only touch calls going through ApiManager or informationApi, not unrelated methods with the same name.

For uploadImage, the parameter type becomes MultipartBody to match the member API declaration, and the okhttp3 import changes with it. MultipartBody is a subclass of RequestBody, so nothing breaks at runtime. But any caller that builds a plain RequestBody, for example a single-part body from a file, will no longer compile. Those callers probably need to wrap their content in a MultipartBody built with a form-data type. I should check each upload site, so the server still gets the part name and content type it got before. The @Url and @QueryMap parameters stay as they are.

This sits alongside similar cleanup elsewhere. The header interceptor moves to Request.Builder.header, and the comment and comic caches use queryBuilder, where, orderDesc and list on the DAOs. Some of those calls have names whose meaning is unclear. Those files are separate work, but they point the same way: every call must name a real library method. I will leave those files to their own changes and not broaden this one.

For tests, compilation is the main guard here. Beyond that, I want a test that builds ApiManager's Retrofit instance and checks that subscribing to a returned Observable without an explicit subscribeOn runs the call on an IO thread. Another test should confirm the instance's call factory is the client from HttpClientProvider. With mocked sub-APIs, each renamed method should forward its exact arguments to the matching interface method and return that Observable unchanged. uploadImage should pass the same MultipartBody and params map through.